Site visit images stop loading once the backend serves them over HTTPS. An image path that already starts with "https://" gets mangled, and bare paths are always given an "http://" prefix. Images should load from either scheme, with bare paths defaulting to HTTPS.

The site visit listing builds its image URL list in two places: the initial load, and a later block that fills `tempImagePathList`. In both, `getImagePath()` is kept as-is only when it starts with "http://". Anything else gets "http://" concatenated in front. A path the server returns as "https://host/img.jpg" therefore becomes "http://https://host/img.jpg". A bare host path is forced onto plain HTTP even though `WEB_URL` is moving to an https default.

I'll widen the check in both places to accept either "http://" or "https://" unchanged, and make the fallback prefix "https://". I won't rewrite existing "http://" paths to https. Those come from the server deliberately, and changing them could break hosts that only serve HTTP. The same logic appears twice, so both copies have to change together or the two lists will disagree.

The match stays case-sensitive, so a path like "HTTPS://…" would still get a prefix. That is probably fine, but it is worth a look. A test should check three things: an https path passes through unchanged, an http path passes through unchanged, and a scheme-less path comes out prefixed with "https://", in both code paths.